Several files import classes under an alias: `ConfigFetcher` is imported as `RemoteConfig`, and `StringDecoder` as `StringPool`. This hides which class is actually being called, and searches for the real class name miss these call sites. The code should call each class by its own name.

Right now SplashManager imports `ad.config.ConfigFetcher` as `RemoteConfig` and calls `RemoteConfig.getSplashIds()` and `RemoteConfig.getSplashStrategy()`. AdProvider, AdTypeResolver, AdNetwork, AppOpenManager and SplashAdLoader all import `StringPool.StringDecoder` as `StringPool`. That alias is especially misleading because it matches the name of the package the class sits in, so `StringPool.decode` looks like a package-level call. The behaviour is fine; the problem is readability and searchability.

I plan to drop each `as` clause and rewrite every call to the real class name. A typealias would keep the second name around, so I won't use one. It is a pure rename with no logic change. The edge cases are any leftover uses of the alias and clashes with another import named `ConfigFetcher` or `StringDecoder` in the same file. The compiler will catch both, so a successful build is the main check. I still need to search the remaining files for these aliases. Existing splash and ad-loading tests should pass unchanged.